Broadcast receiver registrations across the app pass bare integers (2 or 4) as the export flag to ReceiverCompat.registerReceiver, so nobody can tell at a glance whether a receiver accepts broadcasts from other apps. Each call should state its export choice by the platform's named meaning, with behaviour unchanged.

Right now SelectWidgetActivity registers widgetDeletedReceiver for "widget_deleted" with the literal 2, and other call sites pass 2 or 4. These literals line up with Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. A reader has to remember that mapping, and a typo such as 3 would go unnoticed. I'll switch every literal to the matching Context constant, 2 to RECEIVER_EXPORTED and 4 to RECEIVER_NOT_EXPORTED, rather than add app-local constants or change which receivers are exported. That keeps the change mechanical and the integer values identical. Whether "widget_deleted" really needs to be exported is a separate question, and I'm leaving that choice as it is.

This file needs an android.content.Context import, and so does every other file that lacks one. ReceiverCompat probably forwards the flags to the platform only on newer API levels. That still needs a look, but the values don't change, so its behaviour shouldn't either. A test should pin down that each call site passes the same flag value as before.